The binary readers in the package, among them the group reader, the outline code reader, the filter criteria builder, the font table reader and the assignment baseline saver, still pass raw record data around as ByteSegment values and use its size() and copyInto() methods. The byte-view type has been renamed to ByteSlice, with getLength() and copyTo() as its length and copy methods. These readers now need to use the new names so the package compiles and stays consistent. Parsing behaviour must stay exactly the same: group criteria, header flags and interval reading should give identical results.

GroupReader keeps its header and group record in two private buffers, groupData and headerData, each made at construction, plus a UniqueIdMap of per-field records. read() copies the caller's header and record into those buffers, stores the map and font table, then runs applyHeader. readCriteria walks 48-byte criterion records starting at offset 8. It takes the count from byte 6 and the group-assignments flag from byte 7, and the loop stops once offset + 48 - 1 would reach the buffer length. readInterval takes the same byte view as a parameter.

All of this is tied to ByteSegment, and the byte view now goes by ByteSlice. In this file the only API differences I use are size() becoming getLength() and copyInto() becoming copyTo(). The other calls, byteAt, copy and isNotEmpty, keep their names. So the work is a mechanical rename: the field types, the generic argument of UniqueIdMap, the parameter types of read, readCriteria and readInterval, the local record in applyHeader, the two copyTo calls, and the one length check in the criteria loop. I won't add a compatibility alias or a subclass under the old name. Doing both would leave two names for the same concept, and the callers are being moved over at the same time anyway.

The bounds check needs care. It has to stay a strict comparison, offset + 48 - 1 < data.getLength(), so the last full 48-byte record is still read and a truncated trailing record is still skipped. The empty-record branch in applyHeader relies on isNotEmpty and keeps working as before. The copy semantics of copyTo into a preallocated buffer should match copyInto. That is worth confirming on the ByteSlice side, since the headerData check for the show-in-menu flag depends on an empty header staying empty.

Every subclass of GroupReader that overrides readCriteria must change its signature, or it stops overriding the method. The code that builds UniqueIdMap<ByteSlice> for read() has to change too. The related readers change along with this one. A test should parse a known group with several criteria and compare the results field for field. It should also cover a buffer that ends mid-record, to confirm the loop still stops at the same boundary.